The secure text field that blocks copy and cut cannot mask or otherwise reformat what it displays. That rules it out for password or PIN entry, where masking matters most. Callers should be able to pass a visual transformation, just as they can with an ordinary BasicTextField.

SecureBasicTextField wraps a BasicTextField inside SecureClipboardActions and forwards a chosen set of parameters: singleLine, maxLines, cursorBrush, decorationBox and others. It does not expose a visualTransformation parameter, so the inner field always renders the raw text. The text can't leave through the clipboard, but it is always shown in plain form. That means it can't serve as a masked password field.

I'll add a visualTransformation parameter that defaults to VisualTransformation.None and pass it straight through to the inner BasicTextField. The default keeps every existing call site behaving exactly as before. I'll put it just before decorationBox so the trailing-lambda call style keeps working. I prefer this over baking masking into a separate password-specific composable, because it mirrors BasicTextField's own API and covers other transformations too. I'll still check whether the call sites that want masking, probably in other files, need updating to pass a transformation. A test should confirm that a masking transformation hides the displayed characters while the underlying value stays intact, and that copy and cut remain blocked.